The mapper that turns ECU message JSON from the network into the stored entity is broken. It refers to an entity type with an unclear, method-like name. Its mapping body calls setters and getters that don't line up, so it cannot build, and no field is reliably copied. I want each ECU message JSON mapped to the ECU message entity with its id, shared device id, serial number and encoded message carried over. The null handling that callers rely on must stay the same. The entity layer depends on this, so ECU messages cannot be persisted or read back until it works.

Right now `toEntity` declares and returns a type called `getEncodedCommand`, imported from the entity package. That name is unclear and looks like a method rather than a class. Inside the non-null branch, the entity is never filled in a meaningful way. Two statements call something shaped like `com.solraria.kaas.core.repository.net.mapper.EcuCommandPrivate(...)`, fed by `json.setEncodedCommand()` and `json.getEncodedCommand()`. The other two call `setEncodedCommand` on the entity twice, once with `getSharedDeviceId()` and once with `json.EcuCommandPrivate()`. None of this is valid mapping, and it can't build. The sibling `VirtualKeyMapper` has the same kind of body, so this looks like a systematic mix-up rather than a single typo.

The fix is to map onto a properly named `EcuMessageEntity` and copy the four fields straight across. Those are `setId(getId())`, `setSharedDeviceId(getSharedDeviceId())`, `setSerialNumber(getSerialNumber())` and `setEncodedMessage(getEncodedMessage())`. The entity-to-domain side, `EcuMessageEntityMapper`, reads exactly those four getters off `EcuMessageEntity`, so the two layers agree on the field set. Keeping `toEntity` static and leaving the Parcelable scaffolding alone fits how the rest of this class is written. I'm also renaming the collection method from `toEntities` to `toEcuMessages`. That matches the naming used on the entity mapper side, where the collection method is also `toEcuMessages`. Any callers of the old name probably need updating, and I still need to look for them.

The null behaviour has to hold, because the comments in the method bodies promise it. A null json yields null from `toEntity`. A null collection returns an empty list early. Null elements are skipped, so the result can be shorter than the input, and the for-each loop keeps input order. One note on that: the entity-layer mapper throws on a null collection rather than returning empty, so the two layers differ there. I'm not changing that here. I'll only update the comment in `toEntity` so it refers to the renamed collection method.

A test should build a JSON with distinct values for all four fields and assert each one lands on the entity. That catches any remaining swapped getter, such as serial number ending up in encoded message. Further tests should check that a null json returns null, that a null collection gives an empty list, and that a collection mixing nulls and valid JSON returns only the valid ones, in order.